The promotion data model labels its three constructor fields with quota terms (maxQuota, usedQuotaDisplay, usedQuotaPercentage), yet the mocks fill them with an appointment count, a dollar amount and a date. Rename the fields to match what they hold so readers and callers aren't misled.

PromotionData takes maxQuota, usedQuotaDisplay and usedQuotaPercentage. The mocks in PromotionsMocked don't fit those names. getFlashSale passes 0, "$0.00" and "2020-01-01", and getHappyHours passes 10, "$100.00" and "2022-07-01". So "usedQuotaPercentage" is really a date string, and "usedQuotaDisplay" is a currency amount. The values are right; the names are wrong. I'll rename the parameters to appointmentsCount, estimatedRevenue and lastActionDate rather than change the mock values to match the old labels. These promotions track appointments, revenue and the last action, not a quota.

The rename has to happen in the PromotionData declaration and at every place that reads these properties. That probably includes UI code that formats the count, revenue and date, and that still needs a look. I keep the types as they are: an integer count and string revenue and date. The mocks only swap argument names, and their labels and status overrides stay untouched. A test should build both mocks and check that appointmentsCount, estimatedRevenue and lastActionDate return the expected values. For getHappyHours that is 10, "$100.00" and "2022-07-01".